Our view-model factory providers still build their factories through Koin's `getViewModelFactory` helper. The rest of the codebase is being moved off that helper onto Koin's current view-model factory API. The login factory provider needs the same update, so it stays consistent with its siblings and keeps compiling against the Koin version we are upgrading to.

Right now `WebViewViewModelFactoryProvider5.invoke()` resolves the owner from `ownerProvider`, takes the fragment's Koin scope, and hands owner, `LoginViewModel::class`, qualifier, parameters, a null extras argument and the scope to `getViewModelFactory`. That helper belongs to the older `ext.android` API, and the sibling providers are all switching to construct `KoinViewModelFactory` directly. I'll do the same: pass the class, the scope, the qualifier and the parameters. The new constructor takes no owner and no extras, and extras was null here anyway.

After the switch, `owner` is computed but probably unused. I'm leaving it for now, but the cast to `ViewModelStoreOwner` still runs, so it can still fail the same way it could before. The `StringDecoder` call stays as it is. A test should check that the returned factory creates a `LoginViewModel` from the fragment's scope, with the qualifier and parameters passed through.